The guide pager adapter extends an unclear class `x` and takes an `n_2` fragment manager, both imported from `c.r.d`. These names say nothing and don't line up with the AndroidX fragment API. Callers should be able to pass a standard AndroidX `FragmentManager`, and the adapter's paging behaviour should stay as it is.

Right now `GuidePagerAdapter` extends `x` and its constructor takes an `n_2`. It passes that straight to `super(fm)`, then copies the caller's guide list into its own `guides` list. That is what gives the promised behaviour: later edits to the caller's list don't change the page count or the titles. Judging by the other adapters in the project, `x` is probably the state-saving pager adapter and `s` the plain one. So the right replacement here is `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. The constructor should take `androidx.fragment.app.FragmentManager`, and the copy semantics stay unchanged.

This is one piece of a wider move. Other adapters, including `TikTokAdapter` and `VideoListAdapter`, switch from `n_2` to `FragmentManager` at the same time. Any caller still passing an `n_2` has to be updated, so I still need to check the construction sites. A test should pin two things: the adapter builds from an AndroidX `FragmentManager`, and its page count comes from the copied list, not from the caller's list.